Saving an existing HistoricoPadraoDePara without changing its code or company fails validation as a duplicate, because the uniqueness check counts the stored record itself. Editing and re-saving an existing mapping should work. Only a different record with the same code and company should be rejected.

Right now isValid builds the criteria from getUniqueHistoricoDeParaCriteria using cdHistorico and empresa. It projects a count over hpdp.idHistoricoDePara and treats any nonzero result as a duplicate, throwing when throwException is set. An already persisted entity matches its own row, so an update always counts at least one and gets rejected. The existing comment even says the count includes the entity itself.

The fix is to exclude the entity's own id when it has one. If getIdHistoricoDePara is non-null, I add a not-equal restriction on hpdp.idHistoricoDePara. When the id is null, meaning a new entity, the criteria stay as they are, which also avoids comparing against null. I'd rather do this than change the shared criteria builder, because that builder may have other callers that need the plain lookup, which I still need to check. I'll also update the comment. Tests should cover three cases: a new entity that collides is rejected, a stored entity re-saved unchanged passes, and a stored entity changed to collide with another row is still rejected.